In the suggested-category podcast list, a recycled row can show the previous item's title or image whenever the new item has an empty title or an empty image URL. Such rows should show an empty title and the default image, so a row never displays another podcast's content while scrolling.

In the holder's bind, the PodcastItem is read and the title is set only when getTitle() is non-empty. The image is loaded through ImageLoader.loadImageWithSize only when getImageUrl() is non-empty. Neither branch has an else, so a recycled row keeps whatever the last bind left there. Even a Glide request for an older item could still be in flight and land later. The fix is an else branch for each field. The title gets set to an empty string. For the image, I first clear any pending Glide request on ivNews with GlideApp.with(itemView).clear, then set R.drawable.image_default. Just setting the resource without clearing would let a late load overwrite it.

The same gap exists in the other podcast and radio channel adapters, so they all get the same image treatment. I also need to update the comment that currently describes the stale-content behaviour. A test should bind an item with a title and image, rebind the same holder to an item with empty fields, and then assert that the title is empty and the image is the default drawable.